In the car discount list, a row whose item has no shop info keeps the shop logo and promotion message from whatever item that recycled view showed before. Users then see another shop's logo and message on the wrong entry. Such rows should show no logo and no message.

In onBindViewHolder, the adapter only touches shopAvatar and pmmsg when getShopInfoObj() returns non-null. Then it loads the logo through Glide with fit-center options and no disk caching, and sets the message from getPMMsg(). When shop info is null, nothing is reset. Because RecyclerView reuses holders, the previous item's image and text stay on screen. There may also be a Glide request still in flight from the earlier bind that lands on the view afterwards.

I'm adding an else branch that resets the row. It calls Glide.with(mCtx).clear on shopAvatar so any pending load is cancelled and can't fill the view later. It also explicitly nulls the drawable and sets pmmsg to an empty string. I keep the onGoto comment and handling as they are, and I update the nearby comment to say the fields are cleared. A test should bind a holder with shop info and then rebind it with null shop info. It should check that the avatar has no drawable and the message is empty, including when the earlier image load finishes late.